ActivityHelper, and some nearby classes, still use bare magic numbers where Android already provides named constants. The access mode passed to getSharedPreferences is written as 0, and the rate-dialog delay turns days into milliseconds by hand. A reader has to work out what these numbers mean. The code should say what it means, with behaviour left exactly as it is.

Today ActivityHelper opens the "dorvaTec" and "rateApplication" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and saves the reader from looking it up. The rate-dialog check compares System.currentTimeMillis() against date_firstLaunch plus days multiplied by 24L * 60 * 60 * 1000. The 24L keeps the product in long arithmetic, so large day counts don't overflow. DateUtils.DAY_IN_MILLIS is a long constant of the same value, so days * DateUtils.DAY_IN_MILLIS also stays in long arithmetic and the comparison behaves the same. This does need a new import of android.text.format.DateUtils.

I'm doing the same in other places so the style stays consistent. DorvaTecUncaughtExceptionHandler opens "dorvaTec" with mode 0 in two places. ApkBackupService's one-day cleanup uses an int literal with a comment explaining that it fits in an int, and the DAY_IN_MILLIS constant makes that comment unnecessary. ViewHolder compares against -1 with a comment naming View.NO_ID, so I'll compare against View.NO_ID directly. Since these are pure renames, there is no new behaviour to test. Any existing check should still show the rate dialog exactly when the launch count and the days threshold are both met.